The search map screen can misbehave after it is torn down or while permissions change. Background location and search work keeps running after teardown, and tapping a single-ad marker with no ad ids can crash. Granting location permission re-initialises a map that is already set up. The screen should stay stable across these cases.

In the teardown path the fragment removes itself from LocationService, but locationExecutor and searchExecutor are never stopped. Queued or running tasks can therefore finish after the view is gone and touch state that no longer exists. I'll call shutdownNow on both there, so pending work is dropped and running tasks are interrupted. Plain shutdown would let queued work still run. Those executors are probably final fields created once, so whether the fragment can come back after this point and need new executors still needs a look.

In the marker click handler, a marker with count 1 is assumed to have a non-null, non-empty adIds list before get(0) is called. I'll guard for null and empty so the check falls through to the normal refresh. In the permission-granted path, initMap runs even when googleMap already exists. It should run only when googleMap is null, and enabling my-location is enough otherwise. A test should cover a count-1 marker with empty adIds and check that a permission grant with an existing map doesn't re-init it.